On the character selection screen, a simple menu button whose hit area is offset from its drawn position reacts in the wrong place. Touches on the visible button are missed, and pressing fire sends the selection to a point outside the intended area. Presses and fire should both follow the button's actual collision box.

Right now `draw` asks `iWrapper.isPointerPressedIn` about a rectangle anchored at `getX()`, `getY()` with size `mWidth` by `mHeight`. That ignores `mCollisionBoxX` and `mCollisionBoxY`, the offsets that place the hit area relative to the component. The fire-key path has the same gap. It builds a synthetic release with `pointerEvent(aX, getY(), 1)`, where `aX` comes from `CharacterSelectionScreen.posArray[selectedIndex]`, so the event lands at the unshifted origin. If `pointerEvent` hit-tests against the offset box, which is probably the case, a fire press can miss the button.

I'll add the collision offsets in both places so the press highlight and the synthetic release use the same rectangle that real taps use. The keyboard-selection comparison `posArray[selectedIndex] != getX()` stays on the raw X, because it compares positions, not hit areas. A test should use a nonzero collision offset and check two things: a tap inside the offset box shows frame 1, and fire on the selected button triggers its action.